The journal code divides timestamps by bare millisecond literals like 86400000L to get the whole-day number that forms part of the JournalEntries key. The same literal is repeated where an entry is loaded, published and deleted, and in the code that creates new entries. It is easy to mistype a digit or let one site drift from the others, and that would quietly break key lookups. The day arithmetic should read as "one day" and stay plainly the same value everywhere. Stored key values and behaviour must not change.

In this activity, three places compute timestampdate as timestamptime divided by the literal 86400000L: the GetItemRequest lookup, the publish path that builds newJournalKey, and the delete path. The comment above the first one says that publishButton and delete() compute it the same way and must stay in step. Because the value is a partition key, a single mistyped digit in one copy would make an entry unreachable or undeletable without any error. The code that creates entries and the list adapter that formats "days ago" / "hours ago" use the same kind of raw numbers.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. I'll import android.text.format.DateUtils and divide by that constant at all three sites. I could add a private constant in this class or a shared helper, but the framework constant already exists, needs no new code, and gives every file the same name for the value. A helper that computes the day number would tie the sites together more tightly, but that is a bigger change than I need for readability. DAY_IN_MILLIS is a long, so the division stays long division with the same truncation. A value like 172,800,005 still gives 2. The creating code divides a long by an int literal today, so switching it to the long constant gives the same result there too. The adapter's hour, minute and second literals get the matching HOUR_, MINUTE_ and SECOND_IN_MILLIS constants, keeping the strict ">" comparisons.

A test should pin down that the day number is unchanged: 172,800,005 gives 2, 1,700,000,000,000 gives 19675, and values just below and at a day boundary give the expected days. That confirms existing rows still resolve with the same keys.